Every accessor on ShapeFormat still throws UnsupportedOperationException tagged "#18". Any code that reads a shape's format crashes, so nothing can copy one. The class should report whether the shape is filled, whether it is outlined, its fill, its line, whether it casts a shadow, and whether the format is the one a new shape gets.

Today each getter on ShapeFormat throws, and callers that ask whether a format is the default one fail at once. The base class BaseShapeFormat now holds the state in protected fields: m_fillUsed, m_lineUsed, m_fill, m_line and m_shadow. The fill and line flags start true, and the fill and line start as a new FillFormat and a new LineFormat. That means the subclass only has to return these fields, and it needs no copies or state of its own. Both getFill() and fill() hand back the same m_fill object. That matches the comment on fill() that changes go into it, so edits made through it reach get(shape).

isDefaultFormat means a new shape: filled and outlined, fill and line both automatic, and no shadow. One case needs a look. put() replaces m_fill with a solid fill, which is probably not auto, so a format taken from a shape likely never counts as default. A test should check that a fresh ShapeFormat is default, and that it stops being default once the shadow is set or the fill is turned off.